Two search screens misbehave. When the search screen is opened with a keyword passed in (the "searname" extra), it shows my saved search history instead of running the search, so the people matching that keyword never appear. On the claim-more-works screen, a search that finds nothing should show the empty view and the "暂无数据" toast. Instead, the old rows stay in the list behind it, and the list can disagree with its adapter about how many rows it holds, which can crash on the next layout pass. Both paths need to behave, and tests should guard them.

On the search screen, history and results are two separate views: the history list `app_lv_search_history` and the result panel `app_ll_search_result`. When the screen is opened with a "searname" extra, it probably still starts in its history state and never reaches the result view, so a user arriving with a keyword sees past searches. The fix should leave history intact, because an earlier search such as "风起" must still be stored. It should only hide the history and show the result panel, with the people list `app_lv_search_singers` filled, for example with "周雨" when searching "周". My test first performs a real search to seed the history, then reopens the screen with the extra. It asserts that the history rows still contain the seed, that the history is not shown, and that the results are.

On the claim-more-works screen, an empty result most likely swaps in `app_ll_empty_view` and toasts, but the list's adapter data is either left alone or changed without telling the adapter. The old "晚安北京" row then lingers behind the empty view. An AbsListView whose item count drifts from its adapter's count throws IllegalStateException on the next layout. I want the backing data cleared and the adapter notified, rather than just hiding the list, because hiding alone leaves that mismatch waiting to crash.

The test opens the screen from the me tab, waits for my own works to load, and searches a title that cannot match. It then waits for the empty view and the toast, and checks two things on the list: that its visible texts no longer contain the old row, and that `list.getCount()` equals `list.getAdapter().getCount()`. The existing empty-keyword test still covers the "关键字不能为空" path, so that case needs no new test. The app-side fixes for both screens still need to be written and checked against these expectations.